The misc tests' settle() treats the app as idle once no AsyncTask pool thread is active, but work that is queued and not yet started goes unnoticed. Tests can then go on while loads are still pending. Settling should wait until queued background work has finished too.

Right now settle() in MiscTestBase polls the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and stops waiting once getActiveCount() reaches 0. There is a window where a task has been submitted but no worker has taken it yet. The active count is zero in that window while the queue is not empty, so settle() returns early and the test checks the UI before the load has run. AppTestBase already has backgroundWorkRunning(), which also checks getQueue().isEmpty() and may check more after that. It is private, so the misc tests cannot use it.

I'll make backgroundWorkRunning() protected and have settle() wait on its negation, dropping the duplicated executor check and the AsyncTask and ThreadPoolExecutor imports it needed. Copying the queue check into settle() would just let the two definitions drift apart. settle() still calls idle() afterward. A test should pin down that settle() does not return while a task is queued but not yet running.